Background removal and sky replacement only behave on trivial two-tone test images. On an ordinary photo, meaning a gradient sky over grass with a red ball and a person, removal should clear the sky and the ground while keeping the ball and the whole figure, head included. Sky replacement should cover the sky right up to the top edge and leave the head alone. Today neither can be trusted on real photos.

The RemoveBackgroundActivityTest setup writes a two-tone bitmap and launches the activity inline, so every test sees only that one image. I'll pull the launch into an open(File) helper so a test can hand in any file. In TestImages I'll add a 400x300 photo generator: a sky shading from deep blue to light blue down to y 180, green ground, a red disc, a dark body and a tan head. On the sky side, SkyWizardViewModel.applySky currently passes the UI's horizon and threshold to AiImageService.replaceSky. A fixed horizon line cannot follow a sky whose colour changes and cannot step around a head that rises into it. So the service has to find the sky by itself and be called as replaceSky(bitmap, index). Its segmentation still needs a look to confirm it does this.

The new test should check the mask at (5,5) and (395,290) for alpha 0, and check (100,230), (295,200) and (295,130) for 255. It should also paint a black background and read BLACK back at (5,5). The sky test should check that the top row at (5,0) is no longer DEEP_BLUE, that (5,170) has changed, and that the head at (295,130) is still TAN.